The slider's listener interface is called `OnSeekListener`, but the slider's registration method is `setOnSeekBarChangeListener`. The two names don't match, which confuses anyone wiring up a slider. The interface name should match the setter, and every tool panel that listens to a slider should keep compiling and behaving as before.

The SeekSlider class exposes `setOnSeekBarChangeListener`, but the type it accepts and stores is `OnSeekListener`. I'm renaming the nested interface to `OnSeekBarChangeListener` so the setter, the field and the interface share one name. I'm not adding an alias or a method called `setOnSeekListener`, because that would keep two names alive for the same thing. The callbacks stay as they are. The audio panel still implements `onSeekChanged` and `onSeekEnd` under the new interface name, so only the type name changes, not the contract. In this adjustment panel, only the implements clause changes. The class already implements the callbacks, so its seekMode handling and the mapping to ColorAdjustmentSettings stay the same.

Every implementer and anonymous object has to move to the new name: this panel, the audio overlay panel, and probably other tool panels that I still need to check. The javadoc on the setter also needs updating. Separately, SeekSlider's tooltip code calls the ValueTooltip methods by new names: `attach`, `showText` and `detach`. That class has to change alongside it. A compile of all slider users is the main check. A test should confirm that dragging still triggers `onSeekChanged` and that releasing still triggers `onSeekEnd`.